The generated selection files import CompiledArgument under the alias Argument. That hides which Apollo type is meant and reads inconsistently across files. Every selections file should refer to CompiledArgument by its real name, so readers and searches find the type directly. Behaviour must not change.

Each selections object builds its root field with Field2.Builder or Field.Builder and passes arguments as a list of Argument.Builder(name, Variable(...)).build() calls. Argument there is only an import alias for com.apollographql.apollo3.api.CompiledArgument. Searching for CompiledArgument finds the import and misses the call sites. Some readers may also take Argument for a project type. I'm dropping the alias and spelling out CompiledArgument at each builder call, in SetBlockUserMutationSelections and the sibling objects for the mutations, the recent-friends query, the remote-config query and the likes query. The other aliases (Field2, Field, Selection, Variable, InlineFragment) stay for now, to keep this change narrow.

Every argument name and variable binding has to stay exactly as it is. That includes the odd mappings, such as scheduledMessageId being fed from id and targetId from friendId. Other selections files probably still use the alias, so I'll grep for "CompiledArgument as Argument" and any leftover Argument.Builder. A compile check plus an existing test that compares the built __root selections should confirm nothing moved.